The shared callback router no longer lines up with the classes it calls into. The bound receiver it reads, the event stream on the store and coach view models, the item finder's lookup method, and the state holders on the birthplace, email and gender view models now go by clearer names and types. The router still uses the old short names, so it no longer fits the code around it. It should use the current names while every callback behaves exactly as before: the same events, the same state updates and the same returned results.

The router is one Function1 that switches on callbackIndex. Each branch casts the bound receiver, which it reads as the inherited field this.e, to the type that branch expects. Most branches then either send a navigation or click event through a view model's events field by calling e(...) on an X_2, or update a state flow in a compare-and-set loop with getValue and j. Cases 14, 18 and 19 return the result of a suspending call directly. Cases 25 and 26 return the result of a on x.b0_2.

The problem is that these names stopped matching their owners. The receiver field on Hd.i_2 is probably now called receiver; the sibling ScreenActionLambda already reads this.receiver. StoreViewModel and CoachViewModel expose eventChannel, typed as flows.EventChannel with an emit method, in place of events and e. ItemFinder's method is getMatchingItems rather than getItems. UpdateEmailViewModel holds its mutable flow in mutableState. The birthplace stateFlow and the gender genderState appear to be declared with a wider type, so the CAS loop no longer gets an i0_2 from them directly.

I'll make a straight rename pass. Every this.e becomes this.receiver. Every events.e(x) becomes eventChannel.emit(x), and the two local X_2 variables are retyped as flows.EventChannel. Both ItemFinder calls switch to getMatchingItems. For the birthplace and gender flows, the code suggests two options: change how those view models declare their fields, or cast at the point of use. Changing the view models is outside this file and would undo a deliberate narrowing of their public surface. So I'll cast to i0_2 where the router needs getValue and j. The email view model's mutableState seems to already have the mutable type, so it needs no cast.

Behaviour has to stay exactly the same. Case 0 still chooses link, then article, then video, and emits nothing when all three are null. Case 5 still ignores a banner whose url is null. Case 16 still requests cities before writing the province code. Case 15 still checks for the exact code "IT". Cases 14, 18 and 19 must keep returning the call's value unchanged, since it may be the suspension marker. The logging guards, which compare minSeverity against severity before logging, stay as they are. The new casts add one failure mode: if a birthplace or gender view model ever stored a flow that is not an i0_2, the cast would throw ClassCastException. That should not happen as long as those fields are backed by the mutable flow, but I want to confirm the declarations. A receiver paired with the wrong index still fails with ClassCastException, as the class comment says. I'll update that comment so it no longer refers to e.

Whatever builds these routers and passes the bound receiver into Hd.i_2 probably needs a look so it stays consistent with the receiver name. The rename of the flows.EventChannel type and of getMatchingItems has to land in the same change. Otherwise this file won't build against them.

Tests should pin down behaviour per index. The store cases 0 through 6 should emit the expected NavigateToWebView, NavigateToDetails or NavigateToVideoWithoutFeed event on eventChannel, and nothing for the all-null highlight or a url-less banner. Cases 22 and 23 should emit LinkClickEvent and ArticleClickEvent. For the state cases, a test should check that the right field changes in the birthplace, email and gender state, including the empty strings written for a non-Italian country. Cases 14, 18 and 19 should return the delegate's value unchanged.